The medicines list reloads from the database every time anything in the screen state changes, even when the change cannot affect which rows appear, such as opening a menu or a dialog. This wastes database work and may cause needless list updates. The list should be recomputed only when the data changes or when the search text, sort order or kit filter changes.

Right now `medicines` combines `database.changes` with the whole `_state` flow. Every emission of `_state` queries `database.kitLinks()` and `database.medicines(sorting)` again and re-filters the result. `_state` probably also carries UI flags for menus and dialogs, because the screen uses `update` on it. Toggling any of those flags triggers a full reload, even though the rows depend only on `search`, `sorting` and `kits`.

I'll derive a narrower flow from `_state` that maps each state to those three fields and applies `distinctUntilChanged`. Then I'll combine that with `database.changes` in place of the full state. Keeping the projection in a Triple avoids adding a new type. The filter lambda destructures it, and the filtering logic itself stays the same. The `stateIn` setup also stays the same, so callers need no changes. Equality of the kit list relies on the kits' `equals`, which probably comes from a data class and is worth a check. A test should confirm that toggling a menu or dialog flag causes no extra database query. It should also confirm that changing the search, sort or kits, or a database change, still refreshes the list.